The session accessor used everywhere to read the signed-in user's state (guest, member type, current child, token) has an unclear name, getInstance2, that says nothing about what it returns. It should have a descriptive name, and every caller across the parents app should use it consistently.

In this activity, SessionStore.getInstance2 is called in loadInitialData to check isTypeTwo and re-pick the related child from PrefManager's total child info. It is also called in the redirect check, where it is combined with isUserGuideFinish and ParentsPreferences.isParentInfo. The "2" suffix is unclear and hints at a second instance, which makes the code harder to read. I rename the accessor to getStore and update each call site. Behavior stays exactly as it is: the same conditions, the same updateRelatedChild call, the same early return after requestDeviceStatus.

I prefer a plain rename over keeping getInstance2 as a deprecated alias. An alias would leave two names for one thing. The callers are many but mechanical: the terms screen, menu, control card, child and profile edit screens, the list screen, and the toggle dialog handler. Other files still need a search so no reference to getInstance2 remains. A successful compile is the main check. The existing behavior tests for guest and member-type branching should pass unchanged.